On the share result screen, reloading the shared file list keeps checkbox selections from the earlier list, so stale items can look or count as selected. Also, a login or register result that delivers a null user should not crash when the token is saved, and the global session should end up cleared.

In getShareList the adapter gets a fresh list from the intent's "KEY_LIST" extra, but mCheckStates is never reset. It probably maps positions or items to checked flags, so old states carry over onto whatever new entries land in those slots. The simplest fix is to clear mCheckStates just before setNewInstance, so every load starts with nothing selected. Restoring or remapping states would only make sense if selections had to survive a reload, and nothing here asks for that.

In both observers, the login one and registerSuccessLiveData, the code already allows a null user for GlobalSetting.user and userId but reads user.token directly. Switching to user?.token makes the three assignments consistent: a null user clears the token too. A test should reload the list and assert that nothing is checked, then post a null user to each live data and check that all three globals are null with no crash.